The courseware detail screen can crash in two situations. One is leaving or closing it before its recording and speech helpers exist. The other is opening the error-selection flow when the loaded courseware has no list of error details. Both should be handled quietly, so the screen pauses, closes and opens selection without a NullPointerException. An empty selection should still be sent when there are no errors.

Right now onPause always calls recorderHelper.stopPlay(), and onDestroy always calls recorderHelper.release() and speechRecognizerHelper.destroy(). If the activity is paused or destroyed before those fields are assigned, for example because setup ended early, they are still null and the lifecycle callback throws. I plan to null-check each helper separately before using it. The rest of onDestroy should still run, meaning EventBusHelper.unReg and FileUtils.clearTempFile, so I'm not returning early. I'm also not creating the helpers eagerly just to avoid the check, because where they get initialised probably depends on permissions or other setup I don't want to touch.

In the method that builds errorsIds, the loop goes over coursewareDetailHttpWithObjectResult.getData().getCourseDetailInfoList() without a check. When the server returns null for that list, the for-each throws. I'll wrap the loop in a null check. An empty errorsIds then passes through, along with student_id and subject_id, exactly as before. I'm not guarding getData() itself here. That probably still needs a look, but it's a separate question.

Tests should cover three cases: destroying or pausing the activity with uninitialised helpers does not crash; a response with a null detail list leads to an empty errorsIds; and a populated list still collects every getWrong_id().